The coroutine classes import Kotlin runtime types (Unit, Continuation, CoroutineScope, SuspendLambda, the two-argument function interface) and ByteFormatter from scattered, inconsistent packages. Each file uses different placeholder locations for the same types. DataUsageViewedAction should bind to the real Kotlin and kotlinx runtime types so it compiles and matches its sibling coroutine classes.

Right now DataUsageViewedAction takes Unit from base, CoroutineScope from concurrent, SuspendLambda from continuations, Continuation from coroutines, Action2 from functions and ByteFormatter from helpers. The sibling coroutine classes mostly pull these same names from other packages, such as bi, ni, ph, th, vh, lambdas and suspending. That tells me none of them are the real homes. The class is a SuspendLambda body, so it has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 for the coroutine machinery to invoke it. I'm pointing every import at the kotlin and kotlinx packages and ByteFormatter at util, as I'm doing across the other coroutine classes. I'm declaring Function2<Object, Object, Object> rather than the raw type. Adding one more local alias would only repeat the inconsistency.

The field read in invokeSuspend, UtilsKt.mode, also needs to become UtilsKt.DEFAULT_VALUE. I should confirm that constant exists in app.dataplan.UtilsKt and is an int. The other files that import UtilsKt probably reference it too and still need a check. The event is still logged before prepareData, and that ordering stays the same. Compiling the project is the main test, and ideally a check that invoking the lambda logs "data_usage_viewed" and returns Unit.INSTANCE.